Two fields in MapActivity have names that contradict their types, which makes the class harder to read. The search control is an ImageView bound to `iv_map_search`, yet its name says it is an edit text. The company layout in the map info window is a LinearLayout bound to `ll_infowindow_company_Layout`, yet its name says it is a text view. Anyone skimming the class can be misled into assuming the wrong widget type. Both fields should be named to match the usual prefix convention for their widget types and view IDs, with no change in behaviour.

MapActivity names its view fields by widget type: `tvCity`, `tvTypeShow`, `ivPosition`, `ivMess`, `llBack`. Two fields break that pattern. `etSearch` is declared as an ImageView, is cast from `R.id.iv_map_search`, and gets the activity as its click listener. `tvCompanyLayout` is a LinearLayout, is looked up from `R.id.ll_infowindow_company_Layout` inside `setInfoWindows`, and then gets an anonymous click listener that builds a Bundle. The "et" and "tv" prefixes claim an EditText and a TextView, and nothing in these lines backs that up. The names are probably left over from earlier layouts or from copying.

My fix is to rename only: `etSearch` becomes `ivSearch` and `tvCompanyLayout` becomes `llCompanyLayout`. Each new prefix matches both the declared type and the ID prefix, so the field, the cast and the resource all agree. I considered changing the widget types to fit the old names, but that would mean editing the layouts and changing behaviour for what is only a naming problem. I also leave the view IDs as they are, including the odd capital "L" in `ll_infowindow_company_Layout`. Renaming a resource would reach into the XML and into any other code that uses it.

The references I can see for each field are its declaration, its lookup, and its `setOnClickListener` call. Both are private, so no other class can depend on them. Before I finish, I still need to search the rest of MapActivity for any other use. The likeliest place is `onClick`, which may compare the view against `etSearch` or switch on `R.id.iv_map_search`. Any use I miss will stop the build, so the compiler will catch it.

Nothing here needs a new test, because behaviour should be identical. Any existing check should still show two things: tapping the search icon reaches the activity's `onClick`, and tapping the company row in the info window still runs its listener and passes the company name and address through the Bundle.